When the server sends the WEDO_CC0005 counseling-type message and one field is empty, for example a type with no name, every later value shifts by one position. Codes and names get mixed up across entries, or parsing fails partway through. Empty fields should keep their place so each entry's code and name stay correct and the type list syncs properly.

In the WEDO_CC0005 branch, the content is split on DIVREG with a StringTokenizer, and each entry reads four tokens in turn: a skipped field, then code, then name, then another skipped field. StringTokenizer merges consecutive delimiters, so an empty value between two '$' never becomes a token. Every read after it is then off by one. When the total token count stops being a multiple of four, nextToken throws NoSuchElementException. The fix is to use a splitter that returns an empty string for an empty field. A Scanner with useDelimiter(Pattern.quote(DIVREG)) does this, and quoting keeps '$' from being read as a regex anchor. It also keeps the same read-on-demand loop, so the four-reads-per-entry structure stays the same apart from hasNext/next. A plain String.split would also work, but it would mean changing the loop to use an index.

The Scanner still probably drops an empty field after a trailing delimiter, so a message ending in an empty field may still be short. That is worth checking against the real message format. A count that is not a multiple of four still throws, as the comment notes. The StringTokenizer import probably stays because other branches likely still use it. A test should feed a message where one entry has an empty T_NAME and check that the next entry's code and name line up correctly. It should also check that a complete, well-formed message parses exactly as it did before.